The task details screen registers each of its LiveData observers with `this as LifecycleOwner`. The activity is already a lifecycle owner, so every cast is redundant. The casts clutter the setup code and raise "no cast needed" warnings. Clean up these registrations so they pass the activity directly and drop the import that only the casts use. Observer behaviour, including which callbacks fire and when, must stay exactly the same.

Right now `TaskDetailsActivity` observes `fileData`, `data8`, `data9`, `data12`, `data5` and `data11` on its `MainViewModel`. Each call passes `this as LifecycleOwner` as the owner. The activity extends `BaseActivity`, which is probably an AppCompat/ComponentActivity subclass and so already implements `LifecycleOwner`. That makes each cast a no-op. The Kotlin compiler flags these as unnecessary casts, and they suggest the type relationship is in doubt when it isn't. It's worth confirming that `BaseActivity`'s hierarchy really does reach `LifecycleOwner`. If it didn't, the bare `this` would stop compiling, which is the check I want.

The fix is to pass `this` in every `observe` call and remove the `androidx.lifecycle.LifecycleOwner` import, as long as nothing else in the file uses it. I'm keeping the explicit `Observer { }` wrappers rather than switching to the lambda-only `observe` extension. That is a separate style change and would need the lifecycle-livedata-ktx extension import. I also leave the odd brace placement on the `data5` and `data11` observers alone to keep the change narrow. I'm not touching the observer bodies: `hideDialog`, replacing `id` after receiving, the `HomeRefreshList` post, the toasts with `finish()`, and `setData` with the countdown setup.

Because the owner object is identical, lifecycle scoping doesn't change. Observers still activate when the activity starts and are removed when it is destroyed. No test should see any difference. A compile check plus a quick run through receive, cancel, commit and upload on this screen is enough to confirm the callbacks still fire once each.